When the screen is closed, its delayed work keeps running for a while. Any flame animation step that is already queued still fires after the activity is destroyed and changes the lamp image. The delayed step that brings the lamp back into view also fires, and it shows the lamp views again. Today the only guard stops the flame cycle from starting another round. It does nothing about steps that are already waiting. The wanted outcome is that nothing scheduled by this screen runs once it is destroyed, so no view of a dead activity is touched.

Each flame step, from startflame through flame1 to flame6, creates a fresh Handler. Each one posts a runnable with a 70 ms delay that swaps the lamp_fire drawable and calls the next step. flame6 sets f1 and then calls startflame again only while the destroyed flag is false, and onDestroy sets that flag. The lamp reload path works the same way: it hides lamp_base and lamp_fire, then posts a delayed runnable on its own new Handler that makes them visible again. The flag only stops a new cycle from beginning. Whatever step is already queued when onDestroy runs still executes. It can finish the rest of the current cycle, up to the next flame6, and it calls setImageResource on a view whose activity is gone. The reload runnable is not checked against the flag at all.

The cause is that these posts go to throwaway Handlers, so nothing keeps a reference that could cancel them. I could check the flag at the top of every runnable. That means the same condition in eight places, and the runnables would still sit in the queue holding the activity until their delay ran out. A cleaner fix is one Handler field for the activity. Every flame step and the reload runnable post to it, and onDestroy calls removeCallbacksAndMessages(null) on it. That drops every pending step in one call. With the queue empty, no flame6 can run, so nothing can call startflame again, and the destroyed flag becomes redundant. I'll remove it and let flame6 always call startflame, then update the field comment and the loop's doc comment so they say the loop runs until onDestroy removes it.

All of this happens on the main thread. onDestroy and the runnables cannot interleave, so once the callbacks are removed nothing is left to post more. One thing still needs a look: whether any other code path calls startflame, or posts to this handler, after onDestroy. I don't expect one, but if there is, it would start a loop nothing cancels. The Handler keeps using the no-argument constructor, as the existing code does. I'll leave the media player releases and the removal of the start.mp completion listener in onDestroy as they are, and only replace the flag assignment there.

Removing callbacks with a null token also drops anything else posted to this handler. That is fine, because only these runnables use it. If other delayed work in the class posts through its own new Handler, it is not covered by this cleanup and probably deserves the same treatment. That needs checking separately.

A test, for example one that drives the activity through onCreate and onDestroy and then advances the main looper, should pin down two things. First, after destroy, advancing time by more than a full 490 ms cycle changes neither lamp_fire's drawable nor the visibility of the lamp views. Second, the handler's queue is empty right after onDestroy, even if it was destroyed mid-cycle or while the reload runnable was pending. While the activity is alive, the loop should still step through f2 to f7 and back to f1 every 70 ms and keep repeating.